The dashboard's stat rows cannot recompose on their own. The shared restart lambda for screens that take a value and a modifier only knows how to rerun the login screen. Stat rows should restart correctly when their state changes, while the login screen keeps restarting as it does today.

Right now `pp` carries a `kind` byte, but `invoke` ignores it. It always casts `value` to `AppViewModel` and calls `LoginScreenKt.LoginScreen` with the modifier, the composer and `changed | 1`. If I hand it a `StatRowUiItem` for `DashboardComponents.StatRow`, the cast fails. `StatRow` has the same value-plus-modifier shape, so I would rather reuse this class than add a separate restart lambda. That means branching on `kind`: 12 reruns `StatRow` with the value cast to `StatRowUiItem`, and every other kind still goes to the login screen. That keeps the existing kind 15 behaviour intact. I also need to update the class comment and import `StatRowUiItem`.

The callers in `DashboardComponents` that schedule a restart for `StatRow` probably still need a look, to confirm they construct `pp` with kind 12. Tests should check that kind 12 reaches `StatRow` with `changed | 1`, that kind 15 still reaches `LoginScreen`, and that both return `m44.a`.